The SiB reset screen misbehaves around cancellation and repeated use. A device found in an earlier attempt is reused by later attempts. Cancelling mid-run leaves the LE scan or GATT connection open and the Soft/Hard buttons disabled. A successful reset does not close the screen if the progress dialog is already gone. Stopping the background scan can crash when the adapter or LE scanner is unavailable. Worst, the reset command is written even when the device never reported a usable state. Each run should start clean, cancel cleanly, and only send the reset after a valid state.

Today the worker thread in runBT polls the static `running` flag and a set of instance flags (`btConnected`, `btServicesReady`, `btWriteReady`, `btReadReady`, `btNotfiyReady`). The GATT callbacks set those instance flags on a Bluetooth thread, and the UI sets `running`. None of these fields are volatile, so the worker has no visibility guarantee and may spin on a stale value. The scan callback stores the found device in the static `foundSiBBTDevice`, and the same problem applies there. I want all of these volatile. The fields are simple one-writer/one-reader booleans and a reference, so volatile is enough and I don't need locks.

The comments admit that `foundSiBBTDevice` is never cleared, so a second run can skip discovery and connect to whatever the first run saw. I'll reset it to null at the top of runBT, next to the other per-run resets, and correct the comment at the assignment so it matches. Making it an instance field is the other option the code suggests. But it's static on purpose alongside `running`, and the scan callback assigns it through the class name, so clearing it per run is the smaller change.

Cancellation is leaky in several places. When `running` goes false during the scan wait, the method returns without calling `stopLeScan`, so the scan keeps running. After connecting, every early return on cancellation leaves `mBluetoothGatt` open, which can hold the connection and block the next attempt. Each of those returns should close the GATT first. At those points the connection has already been made, so the handle is probably non-null, but that needs checking. In the thread's epilogue, a cancelled run returns before re-enabling `btnSoft` and `btnHard`, so the user is stuck. I'll post a runnable to re-enable them before returning, because the thread must not touch views directly.

The completion handler only calls finishMe when `pgd` is non-null, because the call is nested inside that check. If the dialog was already dismissed, a successful reset never closes the screen. I'll move the `btSucceeded` check out of the `pgd` block.

When stopping the background receiver's scan, `getAdapter()` or `getBluetoothLeScanner()` can return null, for example with Bluetooth off. Calling `stopScan` then throws. I'll guard both and still clear `isSiBBLEReceiverRunning`, since there is nothing left to stop.

The state poll is the most serious issue. After up to 20 polls it treats only 0x15 as an error. The comment says a state still below 10 falls through to the reset write, so the device gets reset without ever confirming the PIN. I'll add a second check that fails with `failedtocommwithsib` when `currState < 10`. It goes after the 0x15 check, which stays as it is.

Tests should pin down these cases:
- A second run does not reuse the first run's device.
- Cancelling during the scan stops the LE scan.
- Cancelling after connect closes the GATT.
- Cancelling re-enables both buttons.
- Success finishes the activity whether or not the dialog still exists.
- A final state below 10 produces the communication error and no reset write.
- A null adapter or scanner does not crash.